Two unrelated static accessors share the confusing name `getmYrycShareUtil`. On `YrycLoginUtil` it returns the `ThirdPartyLoginClient` that drives QQ, WeChat and Alipay login. On `ShareHelper` it builds a new share panel. Callers in the account settings screen, and in other screens, read as though they were sharing when they are actually logging in or binding accounts. The login accessor should be named after what it returns, and the share helper's accessor should lose the stray "m" prefix. Behaviour must stay exactly the same.

In this account settings screen, every third-party action goes through `YrycLoginUtil.getmYrycShareUtil()`. That covers the QQ result forwarding in `onActivityResult` for request codes 11101 and 10102, the WeChat bind (which sets `wechatLoginPending` before starting), the QQ bind and the Alipay bind. That accessor returns a `ThirdPartyLoginClient`, and its doc says it is null until init or `ThirdPartyLoginClient.getInstance` has run. `ShareHelper` has a static method with the identical name that returns a fresh `ShareHelper`. A reader can't tell login from sharing at the call site, and the "m" prefix looks like a field name leaking into a method name.

I'm renaming the login accessor to `getLoginClient()` and the share factory to `getYrycShareUtil()`. I considered merging them or making one delegate to the other, but they return different types with different lifetimes: one is a shared instance and the other is new per share. So the honest fix is a plain rename of each. I'm not keeping a deprecated alias, because all callers can be updated together and a leftover alias would keep the ambiguity alive.

Beyond this file, the same substitution is needed in UserInfoActivity, LoginThirdAssistActivity, MineCertificateActivity and LoginActivity for the login client. The share callers in ShareChartActivity, OneWebActivity and ShareHelperTest need the new share name. The null-before-init contract is unchanged. There is no new behaviour to pin down; compiling is the real check. The existing ShareHelperTest, which makes the panel hand the picked platform back to the page, should still pass under the new name.